The complaint/report dialog still refers to the old, misspelled endpoint names COMPLATINT_TAGS and COMPLATINT_ADD_REPORT, which no longer match how the endpoints are named. It should load the report types and submit reports under the current names, matching the other screens.

ComplaintDialogActivity fetches the list of report reasons with getJson and submits a report with postJson. It reaches both through ApiEndpoints constants whose names are misspelled ("COMPLATINT"). The endpoint names are being cleaned up across the project. ComplaintActivity moves to REPORT_TYPE_LIST and ADD_REPORT, and the measurement detail screens move to names like ADD_COMMENT_FOR_DYNAMIC, ADD_COMMENT_REPLY and EVALUATE_STAR. This dialog has to follow, or it would break the build or call stale names. I only swap the two references and leave the parsing of "data" and "code" alone.

I still need to check that REPORT_TYPE_LIST and ADD_REPORT point at the same paths the old constants did. I also need to confirm that no other caller still uses the old names. A test should show that the dialog still fills its tag list from the response's data array. It should also show that submitting still posts contentType and the other params to the report endpoint and reacts to the returned code.